In ReferenceDurationCache, the remembered loader and the LaunchedEffect block are still cast to the unclear alias uj0.e_2. The rest of the codebase is moving to the standard Kotlin function types, and these casts should use kotlin.jvm.functions.Function2 so the file matches and stops depending on that alias.

The composable remembers a loader built as q0_2(source, null, 11) and casts it to uj0.e_2 before using it as loader. It then casts rememberedEffect to the same type when passing it to EffectsKt.LaunchedEffect with source as the key. The alias adds nothing, because LaunchedEffect takes a suspend lambda with a CoroutineScope receiver, which is a Function2 on the JVM. Other files are already swapping uj0.e_2 and ai0.e_2 for Function2, and uj0.a_2 and uj0.c_2 for Function0 and Function1. This file needs the same change at both casts.

I write the fully qualified kotlin.jvm.functions.Function2 because this Java file probably has no import for it. Both casts stay raw, with no generics, as they are now. Nothing about remembering, keying or state seeding changes. The state is still seeded from the cache only on first composition, and a later source change still does not reset it. Whether q0_2 and the effect object really implement Function2 still needs a look. A test should check that durationState still comes back and the effect still launches without a ClassCastException.